The college school detail screen, and several other screens, still use our own in-house copies of the list adapter, the expandable-item type, the dialog builder with its centered dialog, and the text span helper. These duplicate types that the third-party adapter and dialog libraries already provide, so the project carries two parallel sets of the same APIs and screens are inconsistent. I want these screens to use the libraries' own adapter, multi-item and bottom-dialog types directly, and the shared span helper. The filter pickers should open as bottom sheets, and item taps, expanding groups and the article-count styling should keep working.

Right now the activity builds its major list from `MajorItem` objects, listens for taps through `BaseQuickAdapter2.OnItemClickListener`, and opens its two filter pickers, `choiceMajor` and `choiceSchoolType`, with `CenterDialog.build` and a `BindDialogBuilder<CenterDialog>` bound to layout 2131558621. The phone dialog in `dialogPhone` uses `CustomDialog.show` with a `BindDialogBuilder<CustomDialog>`. The article count is styled through `TextSpanUtils.setSpannable`. All of these are local types in the `unnamed` package that probably mirror library classes the project already depends on. Keeping them means two parallel APIs for the same thing. `SingleSubjectDialog`, `StudyVideoPlayActivity` and `QuestionBankDetailsActivity` are moving off the same wrappers at the same time, so this screen should not be left behind.

The plan is to swap each wrapper for its library counterpart and change nothing else. `BaseQuickAdapter2` becomes the chad `BaseQuickAdapter`, and the click callbacks keep their body, with only the adapter parameter type changed. `MajorItem` becomes `MultiItemEntity` for both the `generateData` field and the method's return type. `CenterDialog` with `BindDialogBuilder` becomes DialogX's `BottomDialog` with `OnBindView`, keeping the same layout id and the same `onBind` body. For `dialogPhone`, I keep `CustomDialog` and change only the builder to `OnBindView<CustomDialog>`. `TextSpanUtils` becomes the `SpanUtils` helper in `unnamed`, called with the same arguments. I could keep the wrappers and have them delegate to the libraries. That would still leave two names per concept, and the other screens are already going direct, so delegating buys nothing.

Choosing `BottomDialog` over a centered library dialog is deliberate. `QuestionBankDetailsActivity` makes the same move for its answer sheet, and both pickers are filter sheets with confirm and reset buttons, which suits a bottom sheet. The visible change is that the pickers slide up from the bottom instead of appearing centered. The layout is unchanged, so the bound views (`R.id.recyclerview`, `confirmBtn`, `resetBtn`) should still resolve.

Several things need checking. `generateData` now returns `ArrayList<MultiItemEntity>`, so `SchoolMajorListEntity` and `HospitalMajorsDTO` must implement the library's `MultiItemEntity`, and the sub-item attachment must still let the adapter expand groups. The doc comment's example still has to hold: groups with 3 and 0 majors give a result of size 2. `MajorListAdapter`, `SchoolTypeAdapter` and `SchoolTypeTagAdapter` must extend the library `BaseQuickAdapter`, or `setOnItemClickListener` will not accept the new listener type. `getData()` is still used raw and cast to the DTO lists, as before. The edits to `zOrXList` and `qOrFList` inside the dialog still apply to those lists directly, so a cancel does not undo changed check marks. Nothing here changes that.

Other files that import the removed wrappers need the same treatment before the wrappers can be deleted. I will grep for `BaseQuickAdapter2`, `BindDialogBuilder`, `CenterDialog`, `MajorItem` and `TextSpanUtils`. The library `OnBindView` must also take a layout id in its constructor and expose `onBind(dialog, view)`, as the wrapper did. I will confirm that against the library version in use.

A test should check the following. The detail list's item click passes the right `majorId`. The major picker is single choice: one tap clears all marks and checks only the tapped row. The school-type picker toggles each row on its own. Expandable groups still expand with their majors under them. For "12 篇文章", the span still covers indices 0 to 3 and leaves the three-character suffix unstyled.